The user moments screen no longer builds against the reworked shared code. The base list activity, the moments item model and view, the moment-deleted and block-user events, and the RxJava helpers have all moved to new names and shapes, and this screen still uses the old ones. It should compile again and keep its current behaviour. That covers listing moments, posting, dropping deleted moments and blocked users from both the list and the cache, the title for each mode, commenting and replying, and ignoring comment clicks while the screen is in the background. Sibling screens such as the user profile are being moved over as well.

Today the activity extends BaseRequestListActivity<Moments> but never imports it. It turns each Moments into an item with toItemViewModel().asObservable() and reaches the list through viewModel.recyclerViewModel. It matches deleted moments on momentId and blocked users on event.userId. It sets the action bar title through two calls named u and v, whose names are unclear. It gates the comment click streams on isResume. None of these names match the shared code anymore, so the screen no longer compiles. The fix is to move every call site to the current names without changing the flow around them.

Most of this is mechanical. The import becomes toRecyclerModel and the item stream becomes toRecyclerModel().toObservable(). Each asObservable() on a mutation, such as RemoveData(collect), becomes toObservable(). The list view model is now reachable as recyclerViewModel directly on the base activity, so I drop the viewModel. prefix in the post-refresh subscription and in both transformMutation branches. I also import BaseRequestListActivity explicitly. The title calls become plain setTitle, taking a string resource for the own-moments and default modes and an empty string in the hashtag mode. The resume checks become isResumed. I could keep the old names alive through extension shims, but that would leave two vocabularies in the codebase while the profile screen is already moving to the new ones. Renaming at the call sites is cleaner.

Some of the renames touch data, so I need more care there. The item model and the delete event now expose the moment identifier as id, and the cached Moments rows still use moment_id. The removeAll on the cache therefore compares moment_id with event.model.id, which matches what the profile screen now does. The block event carries the blocked user as user, and that gets compared with the item's userId and the cache row's user_id. In both branches the existing behaviour holds: when nothing matches, Observable.empty is emitted and the cache is left alone. UserMomentsRequest(userId).cache stays nullable, so a null cache skips the save while RemoveData still drops the matched positions.

The item view constructor has replaced isHashTag with disableUserLink. Before, the flag was true when a hashtag was present. Now I pass hashTag == "", so user links are disabled when there is no hashtag. That is the opposite truth value of the old expression. It only keeps behaviour if the new parameter's meaning is inverted too, and I still need to check that against ItemMomentsItemView before trusting it. The comment send path is similar. The moment argument becomes model.id, and the fourth argument, which names the reply target, now comes from modelC?.userId and falls back to an empty string. That is why I reword the nearby comment to talk about a reply target rather than a comment id. I should confirm that MomentsHelper.comment really expects a user there now.

Other files need to move in step. These include the moments item model and view, the two events, the Rx extensions and the base activity, plus the profile screen, which changes its own removeAll and item view arguments. The guard that requires a chosen moment and non-empty text before sending stays as it is.

For tests, I would pin down the following. A MomentsDeleted event removes exactly the rows whose id matches, from both the list and the saved cache. A BlockUser event removes every row by that user. An event with no match emits nothing and leaves the cache untouched. Replying to a comment passes the commenter's user id, and a top-level comment passes an empty string. Comment clicks are ignored while isResumed is false. The title and user-link behaviour is correct in each of the three modes.